On the dashboard, choosing Enable in the "recording is off" prompt moves to the Settings tab, but that tab's call-recording switch still shows off. Also, after the user grants storage access from the recordings tab, the list stays empty until the app is reopened. Both screens should update right away to match what the user just did.

Right now onRecordingEnabled only calls viewPager.setCurrentItem(2). The settings page sets its recording switch once, when its view is built. If that view already exists, nothing refreshes the switch, so it keeps showing the old value. I'll get the fragment with pagerAdapter.getItem(2). If it has a view, I'll find ViewIds.callRecordingToggle and set it checked. I'll cast it to CompoundButton so I don't depend on whether it's a Switch or a CheckBox. If the view isn't made yet, I'll leave it alone, since building it will read the new state anyway. This probably assumes getItem returns the live fragment rather than a fresh one, and that needs a check.

For permissions, the recordings tab asks with request code 123. The result arrives at the activity, and the fragment doesn't hear it. I'll override onRequestPermissionsResult, still calling super, and on a 123 grant send an "ALLOW_PERMISSIONS" local broadcast. The fragment presumably already listens for that to load its list, which is worth confirming. I'll guard against an empty grantResults. Tests should check that Enable selects tab 2 with the switch checked, and that granting 123 fills the list.